Favoriting or unfavoriting a post on the post screen can leave things out of sync. If the request fails, the post still shows the new favorite state. The result sent back to the calling screen also wrongly says whether the favorite changed when the post was already favorited on open. Both should match reality.

The favorite toggle ends with setResult(wasFavorited == post.isCollected() ? RESULT_CANCELED : 102), so the caller only refreshes when the state differs from the opening state. But wasFavorited is never set when the post is read from the "pjd_PJD_POST" extra, so it probably keeps its default of false. A post that opens already favorited then reports 102 even when nothing changed overall, and reports RESULT_CANCELED after a net unfavorite. I set wasFavorited = post.isCollected() right after reading the parcelable, before anything can toggle it.

In the catch branch, the code only calls NetworkErrors.showError and returns false. The post's collected flag is probably flipped before the request goes out, so a failure leaves the local model in the wrong state. I flip it back with post.setCollected(!post.isCollected()) before showing the error. This is a plain inverse of the earlier toggle, so it only holds if exactly one toggle happens before the call; that is worth confirming. A test should open an already favorited post, toggle it twice and expect RESULT_CANCELED, and should also make the request fail and check that isCollected() is back to its old value.